Several MainCanvas fields have names that say nothing about what they hold. The field that counts the day's elapsed time is called bonusValue, and others are misnamed the same way. Tests and game code that read these fields are hard to follow and easy to misuse. They should have names that match their meaning.

In this interruption test, the check that the day's clock stops while the canvas is hidden reads MainCanvas.bonusValue. The same field is set to zero in resetCustomers and resetFrame. In GameScreen it is compared against baseBudget * 1000 to clamp the elapsed time for the day's bar. So it is really the day's elapsed clock, and baseBudget is really the day's length. I am renaming them to dayClock and dayLength. While I'm in there I'm fixing other misleading names: selectedTab holds a zero-based level and becomes selectedLevel, bubbleKind is a font and becomes bubbleFont, frameTick is the CRC register and becomes crcValue, and recipeHeader becomes chefPartData.

The meaning stays the same. This is only a rename, so every reader and writer must move together or the build breaks. That includes PauseTest, CustomerTypesTest and this test, plus the declarations in MainCanvas, which I still need to update. The tests keep their assertions as they are. They should still pin down three things: the clock does not move while hidden, it resumes under clock + 1500, and it advances when frames keep running.